The monitor delegate's fallback handling reads as if it compares a "reason" or "name" against the new video URL. In fact, the value it keeps is the URL the player falls back to, and it decides whether a repeated source gets reported. The misleading names make the source-change logic hard to follow and easy to break. I want names and comments that say what the values are, with no change in behaviour.

Today `onFallBackExecuted(videoUrl, name)` ignores its first argument and stores the second in `fallbackReason`. When the next source is set, the method that handles it compares `fallbackReason` with the source's video URL. If they match, or if the URL differs from `currentVideoUrl`, it calls `monitor.setSource` with reportedBitrate true. The very first source goes through with false. An identical URL without a matching marker is ignored. After any applied source, the marker is cleared. So the second argument is only ever used as a URL: it is probably the URL being switched to, and the ignored first one is the URL that failed. Calling it a reason or name misstates the contract, and the comment even speaks of a "fallback name equals the new URL".

I'll rename the field to `fallbackUrl` and the parameters to `failedUrl` and `nextUrl`, and fix the two comments to match. I'll leave the comparison, the null check, the one-shot reset and the ignored first argument exactly as they are. This is a clarity fix, not a logic change. Parameter names in an override don't have to match the interface, so no other file has to change. The interface declaration may still deserve a look for the same wording. A test should pin the existing behaviour. After a fallback whose next URL equals the current URL, setting that source is applied with reportedBitrate true. Without a fallback, the same URL is ignored. The marker is consumed by a single source change.